The request classes are split across two base classes and two helper entry points. Some extend TradeRepository and decode with StringUtils.parseData, others extend BaseRequest and use CommonUtils.parseData. The set should be consistent so every request shares one base and one decoding call, which makes the code easier to follow and maintain.

OpenAccountRequest now extends TradeRepository. It imports ResponseDecoder from com.priroren.stock.common, and getData returns StringUtils.parseData(tempData). Sibling requests like CodeListRequest and SearchRequest already extend BaseRequest but decode through CommonUtils.parseData. The same responsibility therefore sits behind two base classes and two helper names. I'm moving the request package onto BaseRequest and the single StringUtils.decode entry point. I'm not keeping CommonUtils as the decoder, because StringUtils is already imported by half of these classes. ResponseDecoder now lives under com.priroren.stock.codec, so this file's import has to follow it.

The same change applies to StockListRequest2, KeyQueryRequest, StockVersionRequest, CommunityRequest and QuoteRequest, plus the classes currently on CommonUtils. In QuoteRequest the helper renames isHkType and checkString also need to follow. I still need to check whether BaseRequest offers everything OpenAccountRequest used from TradeRepository, such as tempData and whatever the action field relies on. A test should confirm that getData returns the same decoded object as before for a sample tempData.